The media preview adapter is very hard to read and maintain. Its player, listener, media source, data source and user-agent helper go by short, unclear names such as x0_2, t0_2.e_2, f0_2.b_2 and n0_2.b0. Its player calls are single letters like S0, m, w, T and R. Its media fields and image-loading calls do not match how the rest of the code is now written. Please rewrite the adapter against the plainly named ExoPlayer API and the current media and image-loading accessors, so anyone can follow the playback and image flow. Image, video and gif previews must behave exactly as they do today.

The adapter has three holders: image, video and gif. The image and gif holders pick a source and load it. They use the url when it is non-blank and otherwise the file. The gif holder applies giphyGifUrl only to a non-blank url. Both show and hide the loading view and the retry button through prepare, success and error callbacks. The video holder builds a player on every bind and stores it in the shared player field. It builds a progressive media source from a fresh data source factory each time. It reports the playing state from the PlayerView. Then it runs a fixed series of player calls. The trouble is that almost every library reference is an opaque name. Reading the video path means guessing what x0_2.b_2(context).x(), S0, S, m(false), w(0, 0), T and R do.

I can work out what each call does from how it is used. The builder chain creates the player. S0 receives the media source. T appears in onDestroy and releasePlayer, so it releases the player. R is in onDetach, so it pauses. m takes a boolean before and after prepare, so it sets play-when-ready. w(0, 0) seeks to window 0, position 0. On the source side, c_2 takes a context and a user-agent string, which fits DefaultDataSourceFactory with Util.getUserAgent. f0_2.b_2 wraps the factory the way ProgressiveMediaSource.Factory does, and j0_2.b(uri) builds a MediaItem from the uri. The listener interface becomes Player.EventListener, so the onPlayerError override still matches. PlayerView.y() is read as isControllerVisible(). That is what the playing-state callback already reports.

I will rename and keep the structure. I will not restructure the playback, for example by moving to a player per holder. The comments already point out that releasePlayer and every holder's onDestroy act on the most recently bound player. That is its own matter, and this rename must not quietly change it. So the order stays exactly as it is: play, setPlayWhenReady(false), seekTo(0, 0), prepare, then onChangePosition with adapterPosition. The error handler still calls prepare and then setPlayWhenReady(true). releasePlayer keeps its try/catch that logs through Timber.

The media model is probably read through accessor functions now. So media.media, .url, .file and .type become getMedia(), getUrl(), getFile() and getType(). This applies in the holders, in getItemViewType and in onBindViewHolder. The image loader's parameters are now called model, onStart and onFailure instead of imageUrlOrFile, onPrepare and onError. The image holder will call loadImageSized, which has to be imported. The gif holder keeps loadImage with an explicit context. I still need to confirm that loadImageSized takes the same callbacks and applies no sizing that would crop the preview.

The edge cases are these. A blank url must still fall back to the file in both image and gif. giphyGifUrl must never touch a file. For video, a non-null file still wins over the url. Any media type outside Image, Video and Gif still maps to view type 0. The same kind of rename is happening in sibling files, such as the link preview view's getTitle and getImage and the scraper entry point. Any other caller of these media accessors or loader parameters will need the same update before the build compiles.

A test should check several things. It should check the view-type mapping for each MediaType. It should check that a video with a file builds its uri from the file and one without builds it from the parsed url. It should check the source choice for an image or gif when the url is blank, and that the gif url conversion happens only for urls. With a mocked player, it should check that bind issues play, setPlayWhenReady(false), seekTo(0, 0) and prepare in that order. Finally, it should check that releasePlayer swallows and logs an exception thrown by release.